The clear-field cross on text inputs (phone number, address, wallet password fields) has no spoken or visible word attached to it. Screen-reader users hear nothing useful there. Each cross should carry the word "清除" so users can tell the control clears the field.

In the phone-change flow on the contact page, the field's clear cross is only an icon. The Robolectric tests read the screen through AppHost.visibleTexts, which is probably also what assistive tools pick up. That text has no "清除" for the cross today. The same gap probably shows up in the request address field and the wallet password fields, so the fix probably belongs in the shared clearable-field component, not in each screen. That component still needs a look. Whichever way the word is attached, visibleTexts has to report it.

Here I pin it down in j58_changePhoneWithCodeSentToIt. Right after openContactPage, I assert that visibleTexts contains "清除", before any code is entered. That needs a new import of assertTrue. The wallet test checks the stronger case where two password fields each contribute their own word. Here one field is enough, so a contains check suffices and I don't count occurrences.